The scan callback's success and failure handlers take a third string argument with the vague name `extra`. A reader cannot tell what it holds. It should be named for what the loader actually passes in, with no change in behaviour.

Today `onSuccess` caches the raw response through the app's cache before handing it to `handler.parseResponse`, so the response survives a parse failure. `onFailure` always queues rating 5 for the URL via `TelemetryReporter.queueUrlRating(context, url, 5, 1)` before any dialog logic. Neither body reads the third argument, so its name `extra` only matters to whoever reads the signature. I'm renaming it to `userAgent`. Before I settle on that, I still need to check what `BriefLoader` actually passes there.

Java parameter names are not part of the override contract, so renaming here still implements `BriefCallback` without touching the interface. I could rename the interface's parameter too, but that isn't required and I'd confirm it separately. This fits the same naming cleanup in the reputation cache, the post-scan handler and the resolve task. A test should pin that nothing moves: a success still caches before parsing, and a failure still queues rating 5 with count 1.